The Epoxy data-binding models pass hard-coded integer ids such as 51 for "delegate" to setVariable. These ids are generated and can shift whenever variables are added or renamed. When they do, rows bind the wrong variable or throw. Models should stay correct across regenerations.

Today, setDataBindingVariables in this model calls binding.setVariable(51, delegate) and throws an IllegalStateException when that returns false. setDataBindingVariables(binding, previousModel) calls setVariable(51, delegate) only when delegate changes between null and non-null. The number 51 is a snapshot of the generated BR id for "delegate". If the BR table is regenerated and "delegate" gets a different number, this row either sets some other variable or hits the exception. The same pattern shows up across many models: 50 for date, 194 for title, 176 for store, 54 for dto. So the fix is to reference the generated constants, BR.delegate here, in every such model rather than update the numbers. Updating the numbers would only postpone the next break.

The null/non-null comparison and the exception text stay as they are. The BR import probably needs a check so that each model resolves the right module's BR class. A test should bind each model to its layout and assert that no exception is thrown and the variable is set.